The customer detail base fragment still talks to Realm through generic, opaquely named wrappers. It implements an untyped change-listener interface whose onChange takes a plain Object. It queries with short, unexplained methods (m, r). It casts its host to a vaguely named detail listener. Subclasses can't tell what they receive, and the code is hard to read and maintain. The fragment should use Realm's own typed change notifications for the Customer it watches and its standard query calls, so every detail screen gets a Customer directly.

Right now CustomerDetailFragment implements a wrapper interface, ChangeListener, and declares an abstract onChange(Object). In onViewCreated-style setup it takes the Realm and AppApi from mListener, a DetailListener cast from the host context in onAttach. It builds a query through RealmHelper.createQuery, filters with m("id", ...) using the "agr_customer_id" argument, and takes the first hit with r(). If a customer is found, it registers itself through mCustomer.addChangeListener(this). The problem is not a runtime failure but opacity. Nothing in the type says the callback carries a Customer, so every subclass has to cast, and m and r say nothing about what they do.

The fix is to implement RealmChangeListener<Customer> directly and change the abstract method to onChange(Customer). The query chain becomes equalTo(...).findFirst(). I keep the RealmHelper.createQuery entry point and the explicit (Customer) cast on the result rather than rewriting to realm.where(), which keeps the change narrow. I also keep the null check, so a missing id still registers nothing. I rename the host contract to CustomerDetailListener and update the onAttach comment about the ClassCastException. Hosts that implemented the old DetailListener must switch, or the cast fails at attach time. The "agr_customer_id" key looks misspelled, but callers probably depend on it, so I leave it alone.

Other code has to move in step. Every concrete subclass must override onChange(Customer) instead of onChange(Object), and every host activity must implement the renamed listener. The other screens being migrated the same way, such as the delivery partner groups and invoice payment screens, follow the same pattern. A test should confirm three things: a customer saved with the given id is loaded and notifies the subclass with a typed Customer on change, an unknown id leaves mCustomer null without registering, and attaching to a host that lacks the listener still throws.